The label and button fields each compute their Android text gravity from their horizontal and vertical alignment with the same copied inline expression. Any fix to the alignment mapping has to be made twice, and the two copies could drift apart. The mapping should be defined once, shared by every field.

Right now WDLibelle.creerVue and WDBouton.creerVue each build two int arrays on the spot. One maps m_nCadrageHorizontal 0/1/2 to Gravity.LEFT, CENTER_HORIZONTAL and RIGHT. The other maps m_nCadrageVertical 0/1/2 to TOP, CENTER_VERTICAL and BOTTOM. The two results are OR'd and passed to setGravity. Both classes extend WDChamp, so the natural home for the mapping is a protected static helper there. It takes the two alignment values and returns the combined gravity, with a comment stating what 0, 1 and 2 mean. Making it static fits because it depends only on its arguments. Each subclass then drops its android.view.Gravity import, and WDChamp gains it.

I keep the expression unchanged so behaviour is identical. An out-of-range alignment still throws ArrayIndexOutOfBoundsException, as it does now. Other WDChamp subclasses may set gravity the same way and should be checked and switched to the helper too. A test should cover all nine combinations and check, for example, that (1, 1) gives CENTER_HORIZONTAL | CENTER_VERTICAL and (2, 2) gives RIGHT | BOTTOM.